The background-music trim dialog has broken labels. Its title and button texts are passed resource IDs from the style table where the dialog methods expect string resources. The preview button's changing "play"/"playing" text, the confirm button and the title may then fail to resolve, show the wrong text, or be rejected by the resource-type check. The same mix-up appears in the volume, crop and part-picture dialogs and in the live feed item. All of these should show their intended strings, and the dialog's close button should stay visible as it is now.

The dialog builds its content view, then calls setTitle, the negative and positive button setters and setNegativeButtonText with constants from appstacks.message.R.style. These methods take a string resource ID. A style ID is an int, so it compiles, but at runtime the lookup goes to the wrong resource type. It probably throws a not-found error or shows unrelated text, and lint's ResourceType check should flag it. The entry names look like AppCompat style names, for example TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse for the idle label and TextAppearance_Design_HelperText for the playing label. Why strings carry those names is unclear. What matters is that string entries with these names exist in that package's R.string, and those are the ones the labels need.

The fix is to point every one of these references at R.string and keep the same entry names. Then the idle and playing labels, the title and the confirm label resolve to real text. I am not adding new strings or hardcoding literals. The entries already exist, and the other dialogs share them: the volume dialog uses the same idle, playing and confirm labels, and the crop and part-picture dialogs use the same confirm and cancel labels. Keeping one source keeps them consistent.

The close-button call also has to change. The dialog calls showCloseButton(true). The matching call in the other dialogs is also showCloseButton, and I am probably aligning with the name the CustomDialog base class now uses. I still need to check that class to confirm the signature and that passing true still shows the button. The argument stays true here and stays false in the part-picture dialog, so behaviour should not change.

In this dialog the label is set in several places, and all of them need the same correction. The musicPlayer branch sets the playing label on start and the idle label on pause. The audio-only branch does the same. The completion callback posted through ThreadUtils.postOnUiThread resets the label to idle and re-enables rangePickView, and the pause path near the end of the class does the same. If I miss any of these, one path still uses a style ID and the label breaks only after a particular sequence, such as playback finishing on its own. So I will check every setNegativeButtonText call in the file, not only the ones in the constructor.

Other places have the same problem and need fixing in the same pass. The volume dialog's title and button labels, including its completion and error callbacks. The crop and part-picture dialogs' buttons, and the part-picture dialog's highlight description. The part-picture dialog also reads a dimension through an R.id constant, tabMode, which should be R.dimen. The live video feed holder reads its country code through getString with a style ID and builds a key from it, so a wrong lookup there affects more than a label. I will also search for any remaining R.style references passed to text setters in files I have not opened.

A test should open the background-music dialog and check that the title, idle label and confirm label match the expected strings. It should then start a preview and check that the label changes to the playing text and rangePickView is disabled. Pausing should restore the idle text and re-enable the picker, and the same should happen when playback completes through the posted callback. This should be checked both with and without musicPlayer. The close button should be visible, and a lint run should report no ResourceType errors for these calls.